Several call sites wrap a reference lookup in an explicit cast before handing it to Objects.onNotNull, for example the rich-media listener in the TTL dispatcher. These casts are redundant noise and force imports that serve no other purpose. Remove them without changing behaviour.

In AdTtlDispatcher, the rich-media branch casts richMediaPresenter.j.get() to BannerAdPresenter.Listener before passing it to Objects.onNotNull together with a RichMediaTtlConsumer. That cast is probably the only reason BannerAdPresenter is imported here. If j is a typed reference, get() already yields the listener type and the cast adds nothing. If it is raw, onNotNull's parameter typing should still accept the value, because the consumer is built for this presenter. Either way I can drop the cast and then drop the import. The same pattern shows up in ImpressionCallback, AdStateChangeListener, TtlExpiryListener, the banner loader classes, the video player callbacks and ParseResultConsumer, so I am cleaning all of them together.

Behaviour stays the same. The null case still skips the consumer, and a cast on a non-null value of the right type does nothing at runtime. One difference: a value of the wrong type would now fail inside the consumer, not at the call site. I need to check that each reference's declared type actually lines up with its consumer, so the code compiles without unchecked warnings. A test should confirm that the TTL expiry still reaches the listener when it is present and does nothing when get() returns null.